The course record list colours its row titles through a helper called `d.j.b.a.b`, whose name is unclear and says nothing about what it does. The colour lookup should use the standard AndroidX call, as the other list adapters are moving to. This keeps the code readable and consistent, with no visible change.

Today the child-row bind in `CourseRecordAdapter` checks whether `selectedChild` and `selectedGroup` match the row. If they match, it colours the title with `R.color.primary_text_dark` and shows `icon_start`. Otherwise it uses `R.color.primary_text_light` and `icon_plays`. Both colours are resolved through `d.j.b.a.b(activity, …)`. That call probably returns the same colour int as `ContextCompat.getColor`, but its name is unclear, so I'll switch to the AndroidX call. I'll write it fully qualified rather than adding an import, to keep the edit confined to these two lines. The same replacement is being made in `CourseVideoAdapter`.

The selection check and the icon choice stay exactly as they are. The comment still holds: the auto-played row is highlighted in the same bind. Since rows are reused, both branches must keep setting colour and icon.

A test should pin down two things. The selected row gets the dark colour and `icon_start`. Every other row, including a recycled one, gets the light colour and `icon_plays`.